The explore tab registrar still builds its feature values with the standalone `booleanFlavor(...)` and `stringFlavor(...)` calls. The other registrars are moving to the receiver-style flavor builders of the gating API. This one should match them, and the keys and values it writes must not change.

When `config.data` is non-null, `ExploreTabRegistrar` writes two remote features. It wraps `data.exploreTabEnabled` in `booleanFlavor` under the key "exploreTabEnable", and `data.defaultSelectedTab` in `stringFlavor` under "defaultSelectedTab". The related registrars for shop, ads, analytics and the player now call the builders on the value itself, though the shop registrar still wraps its serialized `peakSlots` in `stringFlavor(...)`. The cause is probably that the gating API exposes these builders as extension functions now, which would make the wrapping form stale or unavailable. I'll switch both calls to `data.exploreTabEnabled.booleanFlavor()` and `data.defaultSelectedTab.stringFlavor()` and leave everything else alone.

The key strings and the `?.let` guard stay exactly as they are. That matters most for "exploreTabEnable", whose key deliberately differs from the property name. These properties may be nullable, so I still need to check that the extensions accept nullable receivers, as the `eventsConfig?.hlsLoaderEvent.booleanFlavor()` call elsewhere suggests they do. A test should confirm that the same two keys receive the same values, null included, and that nothing is written when `data` is null.